When the customer display settings are refreshed from the stored JSON data, the user's pending selections are overwritten. A refresh should update the current values only and keep whatever the user has chosen but not yet applied, so in-progress edits are not lost.

In this refresh path, the flag left by the previous load picks the source. When `isSettingTargetCustomerDisplay()` is false, it reads over `epsonIo` with `FLAG_SET_CURRENT`. Otherwise it calls the JSON overload of `getCustomerDisplaySettingData` with `store.getJsonData()` and `FLAG_SET_CURRENT_USER`. The comment says plainly that this flag also overwrites the user's pending selections. So a refresh that only needs to reload the current values wipes out edits the user has not applied yet, and the two branches behave differently.

The smallest fix is to pass `FLAG_SET_CURRENT` in the JSON branch as well, which matches the EpsonIo branch, and to update the comment. I am not changing how the source is picked. Other callers that truly want to reset the user values can still pass `FLAG_SET_CURRENT_USER`. I should check that the JSON overload honours `FLAG_SET_CURRENT` the same way the EpsonIo overload does. A test should set a user selection, run the JSON refresh, and check that the current value updates while the user selection is unchanged.